In the wiki screen, pressing the apostrophe key turns to the next page as if it were the right arrow. Only the left and right arrow keys should turn pages, so that other keys pressed while reading do not unexpectedly flip pages.

Right now keyPressed treats 39 or 262 as "right" and 37 or 263 as "left". The codes it receives are GLFW key codes, where 262 and 263 are the right and left arrows. The codes 39 and 37 look like arrow codes from a different key-code scheme, but in GLFW 39 is the apostrophe. So the apostrophe fires nextButton. I think 37 matches no arrow key in GLFW either. Since the handler returns true even when the button is disabled, a stray apostrophe gets swallowed as a page turn either way.

I'll drop the extra codes and compare against GLFW.GLFW_KEY_RIGHT and GLFW_KEY_LEFT, which means importing GLFW. The named constants say what is meant and prevent this mix-up from coming back. I'll keep the existing behaviour of consuming the key even when the button is off, and correct the comment to match. A test should press apostrophe on a multi-page category and check that the page counter stays put. It should also check that the real arrows still move one page, stop at the last page, and go back.